The hand-written JSON adapters for GraphQL responses, their nested error type and license data declare `fromJson` and `toJson` without any checked exception. Reader and writer I/O failures cannot propagate to callers as `IOException`, and the classes probably do not compile cleanly against the `JsonAdapter` contract. They should report I/O failures the same way every other adapter does.

`GraphQLResponse_ErrorJsonAdapter` overrides `fromJson(JsonReader)` and `toJson(JsonWriter, GraphQLResponse.Error)` with no `throws` clause. The bodies walk the reader and writer, and those calls probably declare `IOException`. So the overrides either fail to compile or would have to swallow or wrap the exception, which hides malformed-input and stream failures from callers. The abstract methods on `JsonAdapter` already allow `IOException`, so the narrower signatures here buy nothing.

I want the simplest fix: declare `throws java.io.IOException` on both overrides and leave the bodies alone. I don't want to catch and rethrow as an unchecked exception, because that would change what callers see and break adapters composed through `nullSafe()` or other wrappers. The null checks and `Preconditions.checkNotNullParameter` behaviour stay as they are. `GraphQLResponseJsonAdapter` and `LicenseDataJsonAdapter` share the same pattern and need the same signature change, and other adapters probably do too, so they still need a look. A test should check that these adapters compile against `JsonAdapter` and that truncated or malformed JSON passed to `fromJson` surfaces as an `IOException` rather than being lost.